The ConfigureCollectorTest imports are out of step with its code. It imports DriverManager and HashMap and never uses them. It also writes java.util.List, java.util.concurrent.TimeUnit and java.io.StringReader out in full inside method bodies, while every other type is imported. This adds noise and invites unused-import warnings. The file should read like the sibling hub test classes, with only the imports it uses and plain simple names in the code. The test's behaviour must stay exactly as it is.

The test class carries two imports that nothing uses, java.sql.DriverManager and java.util.HashMap. Meanwhile three types are spelled out in full where they are used. In the install_configuration test, hub.start takes java.util.List.of for the JVM options, and tool.waitFor uses java.util.concurrent.TimeUnit.SECONDS. In uploaderConfig, properties.load wraps the file text in java.io.StringReader. A reader can't tell from the import block what the class depends on, and the stale imports will probably trip lint or IDE warnings. The sibling SepMessageTransformerModuleTest is being tidied the same way at the same time. It already imports List and TimeUnit, and it will now refer to SepMessageTransformerExample by its class instead of deriving the name from a string.

I'll drop the two unused imports, add imports for List, TimeUnit and StringReader, and switch those call sites to the simple names. I'll keep the explicit single-type import style rather than using wildcards, so the list stays sorted and exact. Before deleting DriverManager and HashMap, I still need to search the rest of the file to confirm neither is referenced. Only parts of the class are in front of me, and the remaining java.sql imports (Connection, PreparedStatement, ResultSet) suggest there is JDBC code elsewhere that might use them. I also need to check that no other class called List, TimeUnit or StringReader is already imported. A clash there would make the simple names ambiguous.

Nothing changes at runtime. The same arguments go to hub.start, the timeout stays at 120 seconds, and the properties parsing is untouched. So the check is simply that the class compiles and the existing tests pass as they did before. No new assertion is needed.